Any server-driven layout that contains a horizontal preview card shows nothing where the card should be, because that component type renders as an empty composable. Deals and other content delivered as horizontal preview cards are therefore invisible to users. The card should render with its image, optional flag, label, title and subtitle, honouring skeleton loading.

In this file each component view state is routed to a composable through a lambda, for example rewardCardLambda casts to SwiftlyRewardCardViewState and calls SwiftlyRewardCard. The entry for horizontal preview cards, hPreviewCardLambda, is an empty body, so any SwiftlyHPreviewCardViewState reaching the dispatcher produces no UI at all. That is the cause: the component simply was never wired up. A composable for it, SwiftlyHPreviewCard in the molecule.swiftlyhpreviewcard package, now exists and takes the view state directly, so I only need to import it and have the lambda call it with the cast state, matching the pattern of the neighbouring selectionLambda rather than adding any special handling here.

The cast is unchecked like the others, so it relies on the registry mapping only this view state type to the lambda; that probably holds, but it still needs a look. Skeleton state and a null flag are handled inside the card itself. The deals list screen also starts using the card directly with its own tap handling. A test should render a preview-card view state through the dispatcher and assert the title and subtitle text appear, where before nothing was emitted.